The dialog setup in GroupsFragment.showGroupDialog uses bare magic numbers: requestWindowFeature(1) and ColorDrawable(0). A reader can't tell from those numbers that the dialog has no title bar and a transparent window. Written this way they are easy to misread or break during edits. I want the intent readable in place, matching the other dialogs in the app, with no change in behavior.

Right now showGroupDialog builds a Dialog and, inside a try block that swallows exceptions, calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Only then does it call setContentView with add_fgroup_dialog_layout. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Nothing is broken, but those meanings live only in the reader's head. One or both of these literals appear in several other dialog call sites: the flashcard start, group long-click, date picker, term list, download prompt and insert task dialogs. I am replacing the literals in all of them so the cleanup is consistent.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the named framework constants for those exact values. That needs the android.view.Window and android.graphics.Color imports. I'm not adding a shared helper, because that would be a bigger change than this readability fix needs. The behavior is unchanged: the same values, the same order before setContentView, and the same ignored exceptions. A quick manual check that the group dialog still opens with no title and a transparent frame is enough.